The per-forum push notification settings object calls its fields column count, row count, paddings and margins. In reality they are the nine on/off switches sent to the server: all, pm, subscribed, like, quote, mention, new topic, blog and blog subscription. Anyone reading the forum switch listener or the settings screen has to guess which "padding" means which option, and mistakes are easy. The names should say what each switch controls. Behaviour must stay exactly the same.

In ForumPushSwitchListener, turning the forum switch on sets seven fields to 1 on a fresh LayoutSpacingSettings: columnCount, paddingTop, paddingBottom, paddingLeft, marginLeft, paddingRight and rowCount. Turning it off sets only columnCount to 0. The other fields keep their default of 1, and the result goes to pushSettingsService.updateSetting. The screen code that fills the object from preferences gives the real meaning. The column count is the overall forum switch, the row count is pm, and paddingTop, paddingRight, paddingBottom, paddingLeft and marginLeft are like, quote, mention, subscribed and new topic. marginTop and marginRight are blog and blog subscription. I am renaming the fields and accessors rather than adding comments beside each call, so every caller reads correctly.

Here the mapping is one to one. The "on" branch becomes all, like, mention, subscribed, new topic, quote and pm. The blog pair stays untouched, as before. The "off" branch sets only the all switch to 0. I keep the same set of calls, because the values sent must not change. Every other caller also moves to the new setters: NotificationSettingsFragment, PushPreferenceChangeListener and PushSettingManager.updateSetting's reading side probably needs checking too. A test should build the object in both branches and assert the exact field values, including that the blog switches stay at 1 and that "off" leaves everything except the all switch at 1.